The onboarding screen's floating action button takes its transparent color from a project-level `Palette` helper, not from the Compose graphics library. Other screens are dropping similar wrappers, such as a rectangle shape in `ColorConstants`. The screen should use Compose's own transparent color, so one less helper stays in use and appearance is unchanged.

In `OnboardingScreens`, the block that builds the FAB reads `AppColors.accent` for the accent and `Palette.transparent` for the transparent color. It then takes the shape from the current theme's `Shapes.large` through `ShapeLocals.shapes`. The `graphics.Palette` import serves only that one value here. The related summary screen is moving from `ColorConstants.rectangleShape` to Compose's `RectangleShape`, so the direction is to use framework constants directly instead of these wrappers. I will import `androidx.compose.ui.graphics.Color`, use `Color.Transparent`, and drop the `Palette` import. `AppColors.accent` stays as it is, since it is a real theme color and not a framework constant.

The one thing to check is that `Palette.transparent` really is fully transparent black with alpha zero. If it had some other RGB behind zero alpha, color animations or blending could differ slightly. Other users of `Palette` still need a look before the class can go. A screenshot or UI test of the onboarding FAB should confirm it renders the same as before.